The playlist screen shows whether a playlist's audio is being downloaded for offline listening. Today the view model reads that status by querying WorkManager's internal work tables with a hand-written query. It also builds the "prefetch-playlist-<id>" work name itself, separately from the code that enqueues the download. If WorkManager's schema changes, or the two copies of the name drift apart, the status silently breaks. I want the playlist view model to get the download state of its playlist from the same place that defines and enqueues that work. The state should stay null until the first result arrives.

Right now the `PlaylistPrefetchViewModel` constructor assembles the prefetch status by hand. It gets a database object from `v3.q_2.H(context)` and builds the unique work name with `HashUtils.withPrefix(playlistId, "prefetch-playlist-")`. It pulls a DAO and a dispatcher off that database. Then it writes out a full `SELECT ... FROM workspec WHERE id IN (SELECT work_spec_id FROM workname WHERE name=?)` with every column listed, binds the name at index 1, and registers an observer on "WorkTag", "WorkProgress", "workspec" and "workname". To do that it casts the DAO's owner to `WorkDatabase_Impl`. The resulting flow is wrapped in `D3.t_2(4, …)` and shared into `prefetchStatus` with a null initial value.

The problem is that all of this depends on WorkManager's private storage: the table names, the exact column list and the concrete database class. Any library update that touches them breaks the screen or makes it wrong. The work name is also duplicated. The enqueue side builds "prefetch-playlist-<id>" on its own, and the status query only ever sees work under a name that matches exactly. The code's own comment notes that the filter only sees work enqueued under the same prefix and id. A shared helper that owns both `name(playlistId)` and the status lookup removes that risk. `enqueue` with `ExistingWorkPolicy.KEEP` already lives in the same object.

I could keep the query and just move it into the helper. That would still tie us to the internal schema. Instead, `PrefetchWork.status(context, playlistId)` asks WorkManager for the unique work by name and maps each entry to its state. It re-reads every half second rather than reacting to table invalidations. The trade-off is that the status can lag by up to about half a second and there is a small amount of polling while the view model is subscribed. For a download indicator that is acceptable, and the view model goes back to a single line. I also retype `playlistFlow` as a plain `kotlinx.coroutines.flow.Flow` instead of the concrete `D3.t_2`, since only the interface matters for the combine. Once nothing references `WorkDatabase_Impl`, its import can go.

For edge cases, `prefetchStatus` keeps null as its initial value, so the UI still has to treat "not known yet" differently from "no work". With no work enqueued the new flow probably emits an empty list, which the screen should read as "not downloading". The element type may now differ from whatever the old `D3.t_2(4, …)` mapping produced, which is unclear from here. So every reader of `prefetchStatus`, including the playlist screen in `ListHelper`, still needs a look to confirm it expects a list of `WorkRequest.State`.

A test should enqueue prefetch work for one playlist id and check three things: that `status` for that id reports its state, that a different id sees nothing, that enqueueing again under KEEP does not add a second entry. It should also pin down that `prefetchStatus` is null before the first emission.